Saving a collage to the gallery misbehaves. If a file with the same name already exists in DCIM/<app name>, the new PNG is appended onto it instead of replacing it, which leaves a corrupted or oversized image. The media scanner is also told about the file before it has been written. On top of that, a missing-file error is still reported as a successful save. Saving should overwrite the old file, announce it to the gallery only once it is complete, and report every failure to write it.

Right now saveToGallery builds the scan intent and calls sendBroadcast on it before the file exists. It then calls createNewFile and opens the FileOutputStream with append set to true. So when a collage is saved again under the same FileNames.currentTag name, the fresh PNG bytes go after the old ones. Image readers stop at the first image's end, so the gallery probably keeps showing the stale collage, and the file keeps growing. The scanner can also index an empty or half-written file, because the broadcast goes out first. The FileNotFoundException catch only prints a stack trace and never clears isSaved, so the caller is told the save worked.

I'll open the stream with append false so an existing file is truncated and replaced, and move sendBroadcast to after e.close(). The intent and its Uri are already built earlier, so only the call moves. In the FileNotFoundException branch I'll set isSaved to false, matching the IOException branch. The doc comment has to describe the new behaviour. A test should save twice under the same name and check that the file's size equals one PNG and that it decodes to the second bitmap. It should also check that an unwritable target returns false.